The SMB scanner no longer builds against the rest of the app. It still uses the old application accessor, an old name for the book's page-count field, a database singleton and a per-source query that no longer exist, and a display-URL property that SMB sources no longer have. It also refers to a scan callback and a per-scan session holder that are defined nowhere. Scanning SMB shares must compile and work again against the current App, Book, MangaDao and SMB source models. Progress should still be reported under the source's name, and failures should still be counted.

Right now SmbScanner is written against APIs that have moved. formatTitle reads App.appInstance to reach the "manga_reader" preferences. The book builder passes pageCount, and the scan entry point gets its DAO from AppDatabase.getInstance() and loads existing rows with getBooksBySource(source.id, "smb"). The progress callback gets source.displayUrl. The scan also builds a SessionHolder(source) and calls callback?.onScanResult, but neither type is declared in this object, so nothing here resolves.

I want to follow the models as they are now, not bring back shims for the old names. The application is reached through App.instance, and its database through App.instance.database. The DAO already has a query for SMB books by source, getSmbBooks(source.id), so I don't need to pass the "smb" string. Book names its page field totalPages. The SMB source exposes displayName, which is also what a user expects to see next to a scan count. In formatTitle I keep the runCatching around App.instance, so a call made before the application exists still falls back to a null context instead of throwing.

The two missing types belong with the scanner, so I declare them at the bottom of the object. Callback gets onError(sourceId, message) and onScanResult(sourceId, sourceName, count), matching how the scan already calls it from the Main dispatcher. SessionHolder wraps the SmbSourceEntity for one scan. It holds an insertion-ordered LinkedHashMap of books by file path, so later walk steps can de-duplicate and merge in discovery order, and an AtomicInteger error count, because listings may fail from more than one coroutine. It also reads the source's stored password once from SmbPasswordStore, with orEmpty() so a source without a saved password logs in with an empty string instead of crashing. The field that holds it is called username, which does not match what it stores, so that name still needs a look. This needs imports for SmbSourceEntity, SmbPasswordStore and AtomicInteger.

Other call sites may still use the old names. Anything that implements the scanner's callback needs checking against the new signatures, and the other SMB and WebDAV code moving to displayName and the newer repository calls should be kept consistent with this.

A test should pin down that a scan of a source reports its count under displayName, and that the existing books come from getSmbBooks for that source id. Built books should carry totalPages as the given page count, or 0 when it is absent. A source with no stored password should scan with an empty password instead of failing, and a listing failure should raise the session's error count while the books already collected are still merged.